In the scrollbar section of ScreenContent6, the local holding ColorSchemeHolder.BOTTOM_CENTER is declared as a modifier type, Modifier2, even though the value is an alignment. The declaration should use the real Compose alignment type so the code reads correctly and type-checks when it is used for positioning.

After the lazy column is laid out, the method stores ColorSchemeHolder.BOTTOM_CENTER in a local named bottomAlignment, typed as Modifier2. The comment next to it says the scrollbar is aligned bottom-center in its parent, so the value is a Compose alignment, not a modifier. The wrong declared type probably hides the intent and could get in the way wherever bottomAlignment is passed on to an alignment parameter. Other files are moving the same way: wrapper types such as Modifier2 are being replaced with Modifier, and placeholder alignment holders with Alignment or Alignment.Companion.getStart().

I will import androidx.compose.ui.Alignment and declare bottomAlignment as Alignment. I am not switching to Alignment.Companion.getBottomCenter() here, so the value still comes from ColorSchemeHolder. Whether BOTTOM_CENTER is itself declared as an Alignment in ColorSchemeHolder still needs a look. No behaviour changes. Compiling, plus a check that the scrollbar still renders at the bottom center, should be enough.